Notification toolbar buttons in the HebrewTeacher service (Random, Settings, and others) act twice per tap after the service is stopped and started again. Each tap should trigger its action exactly once, however many times the service has been restarted.

Right now the service registers an anonymous BroadcastReceiver for the toolbar actions ("Random", "Settings" and the rest) on a context passed in. It keeps no reference to it, and onDestroy never unregisters it. If that context is the application context, as I suspect, the receiver outlives the service. Each restart then adds one more live receiver, so a single button broadcast is handled by every receiver ever registered. I'll keep the receiver in a field, toolbarReceiver, assigned where it is registered, and unregister it in onDestroy. I'd rather keep the existing registration site than move it into onCreate, because the surrounding setup runs in that flow.

I must call unregisterReceiver on the same context that registered it. onDestroy uses getApplicationContext(), so I need to confirm that the registering `context` really is the application context. Otherwise unregister will throw. The null check covers a service destroyed before registration ever happened. A test should start, stop and restart the service, then check that one broadcast gives one action.